Two curve bugs need fixing and covering in the curve tests. An elliptical curve with a negative height, meant to sweep upward, does not give the right arc shape. A circular arc that is moved with setCenter and then re-bent with setAngle jumps back to where it started. Both should behave as expected, with tests that lock the fixes in.

In EllipticalCurve.getShape the Arc2D frame is built from centerY - height/2 and the raw height. A negative height therefore hands Arc2D a frame with negative size, and the bounds of the quarter arc come out wrong. The fix is to build the frame from the absolute height, so it covers the same area either way, and leave the direction to the angle mapping that follows. The test should take a 20 by -20 ellipse at the origin and check the bounds of its first quarter: minimum Y of -10 and width 10, which puts the arc in the upper half.

CircularCurve keeps its endpoints in the fields x1, y1, x2 and y2 and rebuilds its control points from them whenever the angle changes. setCenter is inherited from Bezier3 and moves the curve without touching those fields. A later setAngle then bends the arc around the old endpoints, and the move is lost. I could rework setControlPoints to read its endpoints from the current curve. Overriding setCenter to move the curve and then copy getX/getY at 0 and 1 back into the fields is smaller and leaves setAngle alone. This assumes parameters 0 and 1 are the endpoints, which is probably what getT1 and getT2 return. The test moves the quarter arc's center to (105, 0), calls setAngle(60), and checks that the endpoints sit at x = 100 and 110.